The video search screen has several glitches around searching. When the search is closed, the restored list can mix in leftover search results, and if nothing was ever loaded the screen only shows "no items found" and stays empty. Refreshing while a search is open behaves differently from typing the query. If searches are fired quickly one after another, older requests can finish last and overwrite newer results. Closing search should show a clean list, fetching it when it is empty. Refresh should act like re-running the search. Only the latest search should update the screen.

Right now `searchClosed` calls `view.showData(videoList)` straight onto whatever the view still holds, so search results stay in the list alongside the restored paged videos. When `videoList` is empty it shows the no-items state and does nothing more, so a user who opened search before any page arrived is left with an empty screen. The fix is to call `view.clearAllItems()` before `showData`. In the empty case I keep the no-items message and also call `loadList()` so the paged list gets fetched. I'll also change the field comment so it says a request is only skipped when the list is not empty.

On refresh while `searchOpen`, the code calls `loadSearchResultsVideos(query)` directly. That skips whatever `searchText` does before it loads, probably clearing items or storing the query. Sending refresh through `searchText(query)` makes it take the same path as a typed query. I still need to check that `searchText` doesn't reject or change a query that was accepted before.

`loadSearchResultsVideos` registers a new subscription on every call and never cancels the earlier ones, so responses can come back out of order. I'll keep the latest subscription in a `searchDisposable` field and dispose it before starting a new one, while still passing it to `registerDisposable` so the presenter's teardown cleans it up. Disposing a subscription that has already finished does nothing, so no extra guard is needed. Tests should check that closing search clears the view before showing data, that an empty list triggers `loadList`, and that only the last of two quick searches reaches `showData`.